The scan test (T5) stops after checking that the start screen for the scanned lift's task stays open. It never checks that the worker can start that task at the lift. That check matters, because a task added by scanning could still end up going through the 异地到达 (off-site arrival) path instead of starting normally. The test should go on to start the scanned task at the lift and confirm that the order reaches status 6002.

Right now T5 scans a lift's QR code and checks that a task is added for today with the right planTime, workerId and orderNo, and that the shared key_maint_order is that order. After that it only calls MaintWorkJobsTest.startScreenStaysOpen on the start intent. T13 does the same once a calendar lift is started. So neither test drives the start itself. The start-at-the-lift steps exist only inside startTodaysOrderAtTheLift, which first opens its own start page from the server. I want to split those steps into a public startAtTheLift(Activity): a GPS fix at 30.2741, 120.1551 in range of the lift, then starting and picking 季度保 for a 阳光花园 lift planned as 半月保. startTodaysOrderAtTheLift then delegates to it, and T5 can reuse it instead of copying the GPS and quarter-pick steps.

In T5 I'll build StartWbActivityV2 from the start intent with Robolectric, pass the activity to startAtTheLift, and assert that the added order's status becomes "6002". Reaching 6002 confirms that an in-range fix starts the task directly and not through 异地到达. The helper assumes a 阳光花园 lift planned as 半月保, so the scanned lift's stub data probably needs to match that. Once the starts are exercised for real, startScreenStaysOpen adds nothing. I'll drop it from T5, from T13 (keeping only nextOf to consume the intent), and from its use in MaintWorkJobsTest. Whether the helper itself can go still needs a look for other callers.